ListViewActivity stores itself in a separate Context variable just to hand it to the adapter and the layout manager. The alias adds noise and an extra import without doing anything. The activity should read more simply and keep the same list behaviour.

In onCreate, ListViewActivity declares mContext as a Context set to this@ListViewActivity. It uses that variable in exactly two places: building CardStackAdapter and building the LinearLayoutManager. Inside onCreate there is no nested scope, so plain `this` already refers to the activity. The qualified label and the extra local add nothing. The Context import exists only for that declaration. I am dropping the local and passing `this` directly. I am not keeping a property for the context, because nothing else in the lines I see reads it. The import goes too.

Behaviour should not change. The adapter still receives the empty spots list before profiles() fills it, and the existing notifyDataSetChanged call still redraws the list. The same tidy-up fits CardStackAdapter's redundant toString on spot.name and DetailedActivity's throwaway locals. A quick check that the list still shows every profile and opens cards as before is enough. No new test is needed for a pure refactor.